The recommend-guidance screen's retry is broken. When a user hits retry after an error or an expired session, the action calls a generic "proceed" on the view model instead of reloading the collection list, so nothing useful happens. Retry should fetch the collection list again, and step 0 should only supply the view model factory.

Right now RecommendGuidanceAction is a Function0 with two steps, taken from odd imports (functions, core, helper). Step 0 runs ActivityHelper.apply on the activity and then returns ViewModelFactory.INSTANCE. Any other step calls getViewModel().proceed(this$0) and returns UnitValue.INSTANCE. The session-expired dialog built in RecommendGuidanceFinishAction goes through step 1, so "retry" lands on proceed. What should happen is that getCollectionList is asked for again. That matches how CollectionTransitionCallback reloads through loadCollections. The unused DEFAULT_STATUS_BAR_FLAG reads and the helper call in step 0 add nothing, so I drop them.

I am moving to kotlin.jvm.functions.Function0<Object> and kotlin.Unit. The Kotlin callers now take plain lambdas that call invoke(), and this class needs to line up with them. Showing the expired-session dialog, tapping retry, and then checking that getCollectionList is called once with the activity would pin this down. A test should also check that step 0 returns the factory and has no other side effect.